The customer-picker request code is a bare 209, repeated across many add screens (visiting plan, client pool, sale orders, receipts, returns and others). The number has to match between each launch and its result handler by hand. It should have one shared, named definition so the code cannot drift.

Today AddVisitingPlanActivity opens SelectCustomerActivity with the literal 209, and onActivityResult switches on case 209 to append the returned UserBean list. A comment exists only to remind readers that the two numbers must agree. The same literal appears in the other add screens that open CustomerManagementActivity: most use it in a switch, one in a plain equality check. Nothing ties these uses together, so a typo or a reused number would quietly send results to the wrong branch.

I'll put the named constant next to ApiConstants.EXTRA, since every screen already imports that class. It must be a compile-time constant so it still works as a switch case label. Its value should probably stay 209 so behaviour doesn't change. I should still check that no other picker's codes in these activities (200, 217 and the rest) share its value. The reminder comment can then go. A test should check that choosing a customer still fills the customer field on each affected screen.